The PIN verification and DalteRio screens are being retired, but the app's dependency graph still builds their view models and the remote query service behind them. While that wiring stays, the app keeps depending on code that is meant to go away, and the retired screens can still be reached through the view model factory. I want both view models, their remote service provider and their key registrations gone from the component. The login view model should get its build configuration from the login kit's default configuration class. Every remaining screen must resolve exactly as it does today.

The component wires view models through ViewModelSwitchingProvider instances, each keyed by an integer id. Ids 43 and 44 build dalterio.PinVerificationViewModel and dalterio.DalteRioViewModel. Both take AppComponentImpl.Q1(a), a static accessor that forwards to the private K3(). K3 constructs a fresh app.remote.RemoteQueryService from the SDK manager, the phone number verification API client, a DefaultProvider and S2(). The providers for those ids are stored in fields V and W. The view model map registers them under KeyNames.r and KeyNames.N, and the lazy class-key set marks the matching KeySetNames entries, which are probably Q and D0.

Retiring the two screens means cutting every path that reaches them. I need to remove cases 43 and 44 in the switch, the V and W assignments in the initializer, and the two .put calls in the map builder. K3 and Q1 also have to go, since nothing else uses RemoteQueryService. Leaving the service provider in place would keep the component tied to a class the feature owns, with no benefit. The KeySetNames.Q and KeySetNames.D0 entries also come out of the key set, so it stays consistent with the view model map. I am inferring that these are the two entries for the removed view models, and I should confirm that against the key name constants before I drop them.

I considered stubbing the two cases to return null, or leaving the map entries with providers that throw. I reject both: the factory would still advertise keys it cannot satisfy, and the component would keep a dead link to the dalterio package. Removing the registrations outright means a lookup for those classes falls through to whatever the factory does for unknown keys. That is the honest behaviour for screens that no longer exist. The integer ids are not renumbered. Case 45 onward keeps its id, so X, Y, Z and the rest continue to resolve to the same view models, and I avoid churn across dozens of cases.

Case 37 also needs a touch. LoginViewModel's last argument currently comes from new app.loginkit.LoginBuildConfigProvider(). The login kit's default build config class is the one that should be passed. The arguments before it stay the same, so only that constructor call changes. I still need to check that the LoginViewModel constructor accepts the new type.

Some things need a look outside these edits. The fields V and W are probably still declared on the component. Once nothing assigns or reads them they are dead, and I should remove the declarations. The same goes for any FragmentComponentImpl accessors that only the removed cases used: h, c, m0, L and M. I will check whether anything else calls them before deleting any. KeyNames.r, KeyNames.N, KeySetNames.Q and KeySetNames.D0 may become unused constants; dropping them is harmless but optional. The V0 provider for the phone verification client may now have no consumer either, and I will check that too.

A test should build the view model map and check two things: it has no entries for the removed view model classes, and every remaining key, especially ids 42 and 45, still yields the same view model as before. It should also create LoginViewModel through the factory to confirm the new build config type is wired. Finally, it should check that the lazy class-key set no longer holds the two dropped keys while keeping p0 and e0.